EventUploader, which sends custom-variable events to the adex collector, points at helper types that are no longer where it expects them. These include the null-check intrinsics and the Pair2 helper. It also configures Gson through unnamed fields and methods, and it declares the built request with a binding class that has nothing to do with HTTP. Because of this the class does not build cleanly against the current project layout. It should compile and read clearly, and the upload behaviour should stay the same.

In the constructor, EventUploader sets up a GsonBuilder by assigning the raw fields k and g and then calling a(). Later it serialises customVars into the kv query parameter through Gson.k(...). Those names say nothing about what they do. I read the two flags as complex-map-key serialisation and null serialisation, so I will call enableComplexMapKeySerialization(), serializeNulls() and create() in their place, and toJson() for the kv value. This should keep the JSON output identical, but it is worth confirming that serializeNulls matches what the g flag did before.

The imports point at app.lang.Intrinsics and app.util.Pair2. Elsewhere the code uses kotlin.jvm.internal.Intrinsics, and Pair2 now lives in the pairs package, so I will retarget both imports. The request variable is typed CashbackInfoBinding, and that name now belongs to a view-binding class in the analytics package. The variable should be typed as the HTTP request that eventSink.build() returns. I will write it fully qualified as app.http.request.HttpRequest so I don't have to add an import that might clash. I should check that build() really returns that type and that HttpClient.newCall accepts it.

The URL format, the ifa, ifa_type and kv parameters and the accept header all stay as they are. A test should build an uploader, fire an event with a customVars map that includes a null value, and assert the exact kv string and the request URL. That pins down that null serialisation and map-key handling are unchanged.